The asset search adapter's filter setter is called `setCategoryId`, but it actually stores a location id, and the search fragment passes it the selected location's asset id. The name misleads readers about what the search filters by. Rename it so the API says what it does, with filtering behaviour unchanged.

In `AssetSearchAdapter`, `setCategoryId(Long categoryId)` just assigns its argument to the `locationId` field. `SearchFragment` calls it in two places: when it first sets up the list, and again later when the filter is refreshed. Each time it passes null if no location is selected, or otherwise `selectedLocation.getAssetId()`, and then runs `adapter.getFilter().filter(searchText)`. So the value is always a location, and "category" is a wrong label, probably left over from an older concept.

I'll rename the method and its parameter to `setLocationId` and `locationId`, which matches the field it writes. That is better than keeping a deprecated alias, since there is no reason to keep two names for one setter. Both call sites in `SearchFragment` switch to the new name. The null-versus-asset-id branching and the filter call stay as they are. Other callers of the old name elsewhere in the project still need a look so nothing is left on the old name. Behaviour does not change, so a test only needs to confirm that setting a location id, or null, still narrows the filtered results the same way as before.